When a shift is opened or closed with the branch setting turned on, the cash drawer does not open if the receipt printer's "Receipt Printer" tag sits in the middle of a comma-separated tag list. Such printers should be recognised so the drawer opens as configured.

Today, when open_cash_drawer_when_opening_close_shift is "1", the query picks receipt printers by matching the tag column against four LIKE patterns under NOCASE. These cover the tag alone, the tag first in the list ('Receipt Printer,%'), and the tag last ('%,Receipt Printer'). The middle case is written as '%,Receipt Printer,' with no trailing wildcard, so it only matches when the tag string itself ends in a comma. A printer tagged "Kitchen,Receipt Printer,Bar" finds no row. The code then shows a toast and sends no drawer command.

The smallest fix is to add the missing trailing % so the middle pattern becomes '%,Receipt Printer,%'. I keep the four-pattern structure and do not move to a single '%Receipt Printer%' match. A looser match could catch a tag that only contains the words, such as something like "Receipt Printer 2". Whitespace after the commas is still not handled. Tests should cover the tag alone, first, middle and last, and a mixed-case tag, and each should return the printer. A tag that only contains the phrase inside a longer name should not match.